Item clicks in our list and grid views still go through the NetworkBench (NBS) event-trace agent. Each onItemClick handler reports to it on entry and again on exit. We want the app to stop depending on that monitoring SDK. Click handling should keep working exactly as it does now, and no tracing calls should remain.

In CVAlmenexService, the grid's onItemClick calls NBSEventTraceEngine.onItemClickEnter first. It then ignores the click when almenexService is empty or the position is past the end. On that early return it calls onItemClickExit, so that every enter has an exit. Otherwise it looks up the ServiceEntity, possibly opens a web view, and calls onItemClickExit at the end. The tracing is pure instrumentation and has no part in the logic. So I strip the enter call, both exit calls and the import. The guard and the gotoWebView call stay untouched. The comment about pairing the exit call on the early return no longer describes anything, so it probably needs trimming as well.

The same pattern runs through many classes: MapRouteDialog, LetterFragment, MapNavigator, CVSelfService, the bottom-dialog fragments and ThridPayWayView. FlyTravalListFragment also carries an @NBSInstrumented annotation. Every one of these has to go in the same change, or removing the SDK dependency will break the build. After that, a search should find no remaining NBS references, and the dependency itself probably needs dropping from the build config. A test should check that out-of-range or early clicks still do nothing, and that valid clicks still navigate.